Several classes pass bare integers to Android framework calls: visibility is set with 8 or 0, and preferences are opened with mode 0. Readers have to decode these numbers, sometimes from a comment. They should use the named framework constants, so the intent is obvious and nothing changes at runtime.

In ImageLoadListener, onResourceReady hides holder.progressBar with setVisibility(8). A comment is the only thing saying 8 means View.GONE. The click listeners have the same habit: the loading overlay is shown with setVisibility(0), and LevelUnitsClickListener opens the "db" preferences with mode 0. The values are correct. The problem is that they are opaque and easy to mistype, for example INVISIBLE instead of GONE, with nothing to flag the mistake. I will use View.GONE, View.VISIBLE and Context.MODE_PRIVATE, which means importing android.view.View and android.content.Context where they are missing. I am not adding local constants, because the framework already names these values.

The change keeps the same values, so there are no edge cases. GONE still removes the bar from layout, and onResourceReady still returns false so Glide sets the drawable. I will trim the ImageLoadListener comment so it keeps the reason (no layout space) but drops the number. Other files probably use the same raw literals and still need a look. No new test is needed beyond confirming the build passes. An existing test could check that the progress bar ends up GONE after the load finishes.